In the system settings screen, the two fields that hold the saved push-message and location switch states are called flag1 and flag2. Readers cannot tell which is which without tracing them back. They should have names that describe what they hold, and behaviour must not change.

The activity keeps two booleans, flag1 and flag2, and initView fills them from AppUtils.enableReceiveMsg() and AppUtils.enableLocate(). It then uses them to set tbMsg.isChecked and tbPlace.isChecked before any listener is attached. Nothing in the names ties flag1 to messages or flag2 to location, so anyone reading the listener logic further down has to go back to initView to check. I'm renaming them to receiveMsgEnabled and locateEnabled, which follow the AppUtils getters they mirror. revertingMsg already has a descriptive name and stays as it is.

This is a pure rename. Both fields are private to this activity, so every reference is inside this file. I still need to update every use of flag1 and flag2 later in the file, probably in the switch listeners, not only the lines in initView. I'm deliberately not simplifying the odd if / else-if (!flag) branch, because this pass is about names only. Other renames in related files follow the same pattern. There is no behaviour to test beyond confirming that the project compiles and that both switches still start from the saved values.